The tile map's layout fields are being renamed (tile height, screen width and the cache/map dimensions get new names), and the sprite sheet drawing code still refers to the old names. It no longer builds against the tile map. Sprite drawing should follow the new names and keep exactly the same offsetting and clipping on screen.

In the sprite drawing path, outside full-screen mode, the code pushes y down by TileMap.tileH so sprites sit below the status band. It clips the top at tileH and the bottom at 96 + tileH. In full-screen mode it clips the bottom at 128. In both modes it caps the width at TileMap.screenW. The tile map now exposes these values as cellHeight and targetX, so every read here has to switch over. The same goes for the other renamed fields used by createCache, redrawDirty and scrollCache.

I keep this a pure substitution and do not copy values in as literals like 16. The tile height must stay tied to whatever the map defines. Changing the clipping logic at the same time would mix a behaviour change into a rename. The name targetX is unclear for a right-edge bound, so I still need to confirm it holds the same screen width that screenW did. Any other callers of the old names also need a look. A test should pin down three things: a sprite straddling the status band is clipped at the band, one past 96 + cellHeight is trimmed, and one past the right edge is trimmed as before.